On the withdrawal screen, tapping the commit button with an amount that is not a number, such as a lone ".", makes the app throw instead of giving feedback. Such input should be handled like an empty amount: show the "please input amount" toast and stop there, so the user can fix the field.

In onClick for btn_commit_useraccount, the first check only looks for an empty trimmed amount. The next check calls Float.valueOf on the text to compare it with withdrawInfo.getRatio(). If the text is non-empty but not parseable, like ".", that call throws a NumberFormatException out of the click handler. The ordering comment says the checks stop at the first failure, so the fix is to put one more step between the empty check and the balance check. It should reject unparseable text with the same tips_please_input_amount toast, because from the user's point of view a lone point is no amount.

I'll use a small helper that tries Float.valueOf and catches NumberFormatException. That matches exactly what the later comparison and setAmount calls do, so it is simpler than writing a regex that might drift from what Float.valueOf accepts. The comment should list the new step. The wallet test should type "." and assert the amount toast. Then it should type "20" and still get the balance toast.